On the ride history screen, scrolling to the bottom after every ride has loaded still asks the presenter for another page, and it answers by emitting an empty list. Once the history is complete, reaching the end should do nothing: the loaded rides stay as they are and no loading indicator appears.

Right now `loadRides` in `RideHistoricPresenter` returns early when `listFinish` is true, but first posts `emptyList()` to `rideList`. The activity's scroll listener only checks its own `listIsLoading` flag, so at the end of the list it sets that flag, toggles the adapter's loading item and calls the presenter. The empty emission is probably the only thing that clears the flag and the loading row again. It is still a real `rideList` emission, though, and the observer probably treats it like any other page. That is the wrong signal for "there is nothing more".

I'd rather not request a page at all once the list is finished. I make `listFinish` readable from the activity and add `!presenter.listFinish` to the scroll guard, so no loading item is toggled. Then `loadRides` can simply return when finished, without emitting. The catch is that a caller which skips that guard would leave `listIsLoading` stuck, so the activity check matters. A test should load the last page, scroll to the end, and confirm that `rideList` does not emit again, no loading item appears, and the rides already loaded stay put.